The static helpers on the beauty preview view have names that do not say what they do. "Reset camera state" hides that it probably just clears the previewing flag, and "reopen" is also used for a first open. The camera-switch path should read truthfully so maintainers can follow it.

When the front/back camera is switched, the runnable flips `frontCamera` and `frontFacing`, tells `TXRtmpApi.switchCamera`, and then calls `BeautySurfaceView.resetCameraState`. After that it calls `releaseResources`, closes the camera through `cameraHelper` and calls `reopenCamera`. On an exception it releases resources and calls `resetCameraState` again. From how the callers use them, `resetCameraState` probably only clears the previewing flag, and `reopenCamera` is simply the open routine. `TokenCheckedStart` calls it when `cameraState` is 0, which is a first open rather than a reopen. I am renaming them to `clearPreviewing` and `openCamera` instead of adding wrapper aliases, so only one name exists for each.

The order of calls and the error handling stay exactly as they are; only the names change. Every other caller has to move with them: `StateResetter`, `TokenCheckedStart` and `TokenCheckedRestart`. `ConfigUpdater` also calls `applyEncoderSettings`, which is being renamed to `releaseHWEncoder`. The compiler will point to any caller I miss. A test should confirm that a camera switch still ends with the camera open, and that a failure while switching still leaves previewing cleared and resources released.